DeviceUrlObserver reads the welcome screen's view model through three differently named static accessors on WelcomeActivity: getBaseViewModel, getMvvmViewModel and getViewModelField. All three return the same object. The duplication makes the login-navigation path harder to read and maintain. The observer should reach the view model through one consistently named accessor, with its behaviour unchanged.

In onChanged, the observer reaches the WelcomeViewModel in two situations. When urlData is null and a login is in progress, it calls getBaseViewModel and dispatches action 273. Otherwise, when a login is in progress, it checks the device list: it calls getMvvmViewModel for the null check and getViewModelField for the size check. If the list is non-null and non-empty it launches MainActivity; otherwise it goes to network configuration. Mixing accessor names for the same object inside one condition makes a reader wonder whether they differ. I'm settling on getViewModel, the name the other activities seem to be standardising on (Favorite2Activity, FeedbackActivity and the MainActivity use in PlanResultObserver).

I keep the casts and the null-then-size check exactly as they are, because a null list and an empty list must both still fall through to network configuration. WelcomeActivity needs to expose getViewModel; whether the old accessors can be dropped depends on other callers, which I still need to check. A test should feed a null urlData, a null list, an empty list and a non-empty list, and confirm that action 273, network configuration and MainActivity follow as before.